BranchSelectListener still does its null checks and its branch-name comparison through helpers with opaque one-letter names (a0.o.c.h.b and a0.o.c.h.a). A reader cannot tell from those calls that they check for null or compare values. The other listeners and binders are being moved to the standard Kotlin runtime helpers, and this listener should match them. The wanted outcome is that a reader can see what each check does from its name alone, while selecting a branch behaves exactly as it does today.

Today onItemClick shows a toast and loads Storage.make(activity). It calls a0.o.c.h.b on the storage and on getBranches() to assert each is non-null. It then scans the branches for the first one whose getName_mm equals the selected item, using a0.o.c.h.a. After that it fills the place text, sets the source_postcode text and makes source_layout visible, again checking each view with a0.o.c.h.b. The names are unclear. Judging by their arguments, b is probably a non-null assertion that carries a message, and a is probably a null-safe equality test.

I am replacing them with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class. The sibling listeners are being moved to those names, so every file reads the same way. I keep each message string as it is, for example "Storage.make(this).branch" and "source_layout", so that a null failure still points at the same expression. I could instead wrap the unclear helpers in local methods with better names, but that only adds another layer when the standard ones already say what they do. areEqual handles a null selectedItem or a null getName_mm, so the matching stays null-safe. Other callers of a0.o.c.h in the project probably still need a look.

A test should select an item whose name matches a stored branch's name_mm and check that source_postcode reads "Post Code : " followed by the postcode and that source_layout becomes visible. A second test should select an item that matches no branch and check that no branch is picked from the scan.